The books builder test and the books upsell test each open the 8x8 hardcover's builder with the same long run of steps. Each picks two photos, opens the catalog, launches BOOK_8X8_HARD, answers the shell's photo-placement question with "as picked", and builds the builder activity from the launch intent. Because the two copies are identical, any change to how the builder is reached has to be made twice and can drift. The wanted outcome is that both tests open the builder the same way from one shared place, while keeping exactly the same steps and checks.

Today twoPhotosArePlacedAndAPageIsAdded starts the app and then, inline, calls BuilderStart.pickTwoPhotos, catalog and launch with "BOOK_8X8_HARD". It waits with AppDriver.idleUntil until the "BooksPhotoPlacementDialog" fragment appears, clicks its branetec_secondary_btn, takes the REQUEST_LAUNCH_BUILDER intent that was started for a result, and builds a BooksBuilderActivity with Robolectric. The upsell test's keptBookGoesToCart repeats the same sequence. The only need here is to remove that duplication.

I'll move the sequence into a static helper in BooksBuilderTest. It takes the MainActivity and returns the set-up BooksBuilderActivity, and I'll call it hardcoverOfTwoPhotos. I'm keeping BuilderStart.start() in each test and passing main in, because the rest of each test still needs main. I'm making the helper package-private static, not private, so BooksUpsellTest can call BooksBuilderTest.hardcoverOfTwoPhotos(main). Moving it into BuilderStart would also work. But the dialog handling and the 8x8 product code are specific to books, and this test class is where the flow already lives, so I'm keeping it here. The helper keeps the assertTrue on the dialog wait. That way a missing dialog still fails the calling test at the same point.

In BooksUpsellTest I'll replace the inline block with the call. That leaves the Dialog, BuilderUtils, Robolectric and ShadowActivity imports unused, so I'll drop them. DialogFragment and the remaining assertTrue uses probably still need a look before I remove anything else. BooksBuilderTest keeps all its imports, because the helper uses them. CardPaymentTest gets the same kind of cleanup with its own private newCardForm helper, but that is separate work.

Nothing about behaviour should change. The steps and waits run in the same order, and every assertion after the builder opens stays as it is. To confirm, both tests should still pass. The builder test still waits for BooksPreviewFragment in product_builder_container and for an addPageButton to be shown. The upsell test still reaches its takeover and cart.